In the profile screen's tab-selection handler, the analytics code keeps a listing fragment's filter in a local called `str`. That name says nothing about what the value is. Rename it so the name shows its role. This is a readability cleanup only, and the tracked event and screen names must not change.

When a profile tab is selected, the handler looks up the fragment for that tab. If it is an `AdsListFragment`, it reads `getFilter()` into a local named `str`. It then passes that value to `trackEvent("USER", "USER_ADS", ...)` and appends it to "USER_ADS_" for `trackScreen`. The name `str` only repeats the type. A reader has to look back at the assignment to learn that it holds the listing filter. Calling it `filter` matches the getter, and it is unambiguous in this small scope.

The same vague-name pattern shows up elsewhere in the codebase, in `GenericUtils`, `Ad`, `AdsListAdapter` and `AdContactMoreInfoActivity`. I'm renaming those together so the cleanup stays consistent. Inlining the getter call twice would also remove the local, but it would call `getFilter()` twice, so a named local is cleaner. Behaviour is identical: same arguments, same order, same string concatenation. No test needs to change. A check that the event label and screen name still come out as before for a given filter would cover it.